On the recharge record screen, a user can pull to refresh while a load-more request is still running. The two loads can then overlap and mix up paging or the list. While more records are loading, pull-to-refresh should be blocked, and it should come back once the response arrives.

Right now onLoadMoreRequested only guards one direction. It skips loadRecords when swlRefresh.isRefreshing() is true, so a load-more cannot start during a refresh, which would reset page to 1. Nothing stops the reverse. Once a load-more is in flight, the swipe layout still accepts a pull, and the refresh can reset paging while the earlier page's response is still pending. The simplest symmetric fix is to disable swlRefresh just before loadRecords in the load-more path. I considered checking a flag inside onRefresh instead, but disabling the gesture keeps the spinner from appearing at all.

The re-enable has to happen on every response. onMessage already hides loadingV for every message, not only 1001. I'll call setEnabled(true) at that same point so error messages also restore the gesture, not just success. The one thing to confirm is that every load path eventually posts a message; if some path never does, refresh stays disabled. A test should check that refresh is disabled during load-more and re-enabled after both a success message and a non-1001 message.